The bank-account card holder, like several sibling adapters and holders in the onboarding screens, depends on short opaque names: a base class called C0_2 and a null-check helper called through E8.n_2.d. Nobody can tell from reading it that this is a RecyclerView view holder, or what the checks guarantee. The holder should extend the standard RecyclerView view holder and use the standard Kotlin null-check calls. Its behaviour must not change: the same views are bound, and the same "findViewById(...)" labels are used. This makes the code readable and keeps it consistent with the neighbouring holders and adapters.

The holder currently extends C0_2 and takes its views from the item view in the constructor. Six text views and the card layout each go through E8.n_2.d with the label "findViewById(...)" before they are cast. Five further lookups, including emptyText, are cast directly with no check, so a missing id leaves the field null. The related adapters already use C0_2 as the holder type in their bind and create methods, and they call n_2.d or n_2.b with "inflate(...)" and similar labels. That probably makes C0_2 the RecyclerView ViewHolder base and n_2.d the expression null check. I can't prove that from this file alone, though. Before I rely on it, I still need to check that n_2.d has the same contract as Intrinsics.checkNotNullExpressionValue.

I'll switch the base to RecyclerView.ViewHolder and replace each n_2.d call with Intrinsics.checkNotNullExpressionValue. The arguments and the "findViewById(...)" label stay exactly the same, so any failure message reads as before. I'm not adding checks to the five direct casts. Whether those fields should be checked is a separate behaviour question, and the existing comment says a null there is expected. I'm also not turning the checked fields into requireNotNull or plain casts. Doing so would drop or change the message and break consistency with the other holders, which are getting the same treatment.

This only works if every adapter that builds this holder also moves to RecyclerView.Adapter. BankAccountAdapter's bind and create methods must take and return RecyclerView.ViewHolder instead of C0_2. Otherwise the cast inside the bind method won't compile, or the types won't match. The sibling adapters are already being renamed to getItemCount, onBindViewHolder and onCreateViewHolder. BankAccountAdapter needs the same renames, and I still need to look at it to confirm. The project also has to have recyclerview and the Kotlin stdlib on the classpath. The other files importing them suggests it does.

A test should inflate the bank item layout and construct the holder. It should check that the six text views and the card layout are non-null and of the expected types. It should also check that a missing checked id throws NullPointerException carrying the "findViewById(...)" label. A missing unchecked id such as newsTextTextView should still leave emptyText null.